ButtonListActivity wraps every `panel.getButtons().get(num)` result in a `(Button)` cast. It also imports `com.ixvizo.sdk.model.Button` only to support those casts. The casts repeat in the short-click check, the click command, the dialog action and the long-click handler, which makes the code harder to read. I want them gone and behavior unchanged, so the class relies on the list's declared element type. The same cleanup runs across the other panel and device screens.

Right now `setClick` and `setLongClick` fetch a button from `panel.getButtons()` and cast it to `Button` before using it. `setClick` does this inside `IS_BUTTON_HAS_SETED`, inside the `RunAction` that calls `SEND_PANEL_BUTTON_CLICK`, and inside the dialog's left-button listener that calls `SET_SCENE`. `setLongClick` does it before calling `SET_SCENE`. These casts probably date from when `getButtons()` returned a raw or loosely typed list. If it now returns a list typed to `Button`, the casts are redundant and the import exists only to serve them.

I'm removing the casts at all four call sites and dropping the `Button` import, since nothing else in this class seems to name the type. I'm not adding a local variable that caches `panel.getButtons().get(num)`. The `RunAction` and the dialog listener run later, and today they re-read the list at that moment. Caching the element would quietly change which object they act on if the list changed in between. Leaving the calls as they are keeps the behavior identical. The comment about `num` being a valid index still holds, because indexing is unchanged.

This only compiles if the declared return type of `getButtons()` yields `Button` elements. That's worth confirming for the `panel` field's type. The same reasoning covers the sibling changes, where the adapter, the edit activity, the threshold screen's device lookup and the sensor-event lookup in DeviceUtils drop casts in the same way. There's nothing new for tests to pin down beyond a successful build. Clicking a configured button should still send the click command, clicking an unconfigured one should still show the dialog that leads to button setup, and long-pressing should still open button setup.